The helpers for tapping a row or button by its visible text, and the setup that makes every media URL playable on the test device, live only in the site jobs' shared test base. The travel-assistant tests now need both. They must tap assistant reply rows by text, and they must hear replies as sounds that actually start playing. Today those tests cannot reach either helper without copying the code or extending the site base. The goal is for every app test to be able to tap by text and play media, while the site tests behave exactly as before.

Today SiteJobTestBase extends AppTestBase and adds several things. A @Before method, everyVideoPlays, installs a ShadowMediaPlayer media info provider that reports every source as 60000 ms long with no preparation delay. A protected static tap(View, String) finds the first visible TextView whose text starts with the given string, climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. A private startingWith does the recursive search and skips any view that is not VISIBLE. The base also holds the star-button and server-list readers and the helper for opening a site from home.

The assistant tests extend AppTestBase directly, and they need two of these things. They click reply rows, and they check that SoundPlayer is playing a reply's sound_url. That only works if the media player can prepare the URL, so the provider has to be in place for them as well. I am moving the provider setup, tap and startingWith up into AppTestBase, together with the assertNotNull and ShadowMediaPlayer imports. The setup becomes a @org.junit.Before named soundsPlay, described as sounds rather than videos. I am not copying the helpers into a second base class, because that would leave two copies to drift apart.

SiteJobTestBase then drops those members and the imports that only they used: assertNotNull, Before, ShadowLooper and ShadowMediaPlayer. I also rewrite its doc comment to list what it still holds. The site subclasses keep calling tap unchanged through inheritance. One thing to check is that no assistant test declares its own tap with the same signature. AssistantTextJobTest has a private tap(CustomerServiceActivity, View, int), and its different parameter list should make it an overload rather than a clash. The existing site tests should still pass, and the assistant test should now see the reply's URL as the one currently playing.